When the assistant streams audio from the ring, the first bit of speech is lost. Frames the ring queues while it is armed, before audio collection begins, never reach the transcription stream. All captured audio, starting with the earliest frames, should reach transcription so the beginning of the user's utterance is recognised.

Right now pumpRing calls ring.startAudioStream() first and returns if it is not true. Only after that does it start collecting ring.audioConsumer.stream inside the try block. Any frames emitted between starting the stream and subscribing are probably dropped, because the consumer's stream likely does not replay to late collectors. That is why the opening audio goes missing. To fix it, I need the collector attached before the stream starts. I launch the collection as a child in the current coroutine context with CoroutineStart.UNDISPATCHED, so it runs up to its first suspension in collect and is subscribed before startAudioStream runs. Launching normally could dispatch later and race the start, which is the same bug again.

If the start fails, I cancel the feed and return, and closeSession is not called, same as today. On success I join the feed inside the existing try, so cancelling pumpRing still closes the session under NonCancellable. A test should emit frames as soon as startAudioStream is invoked and assert that asr.sendAudio receives them. It should also check that a failed start leaves no running collector.